The WoodenFishFragment banner code casts the fragment's activity to Activity before passing it to AdvertUtils.showAdvertRecord. The cast is redundant and produces a compiler warning. Tidy it so impression recording stays the same but the warning and the then-unused import go away.

In both banner setup loops, for banner and banner2, each advert is wrapped in BannerImageInfo and then recorded as shown through AdvertUtils.showAdvertRecord(activity as Activity?, advertData). In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity, so widening it to Activity? adds nothing. Kotlin flags it as a useless cast. Since the nullable cast can't throw, dropping it doesn't change behaviour, provided showAdvertRecord's parameter is probably Activity? or a supertype. I still want to confirm that signature, but the current call compiles with an Activity? argument, so passing a FragmentActivity? should type-check the same way.

I could switch to requireActivity(), but that would throw when the fragment is detached, which is a real behaviour change, so I'll pass `activity` as it is. Once both casts are gone, the android.app.Activity import has no other uses in this file and can be deleted. There's nothing new to test. A build with no useless-cast warning and unchanged impression recording is enough.